The object-graph reference search uses one name for a single hop (a field, index or key on a holder object), and the results handed to callers use different names for the same concept. Search nodes, the traversal and the per-hit path should all use one step type, so bidding code can consume matches consistently.

SearchNode is a linked record of value, depth, parent and the step that led to it, and the step is currently typed as PathStep. ReferenceFinder builds these steps while expanding lists, arrays and maps. It walks parent links to gather the path, and the matches it returns carry a list of ObjectFieldRef. Keeping two names for one hop would force a conversion at the boundary. So I am retyping the field, the constructor parameter, the getter and the local in hashCode to ObjectFieldRef. Hash behaviour stays the same, and a null step for the root still contributes 0.

Other things need to change with this. ReferenceFinder.enqueue and every construction site move to ObjectFieldRef with the same arguments: the index or key, the holder and a label. Callers that used AdMediator switch to ReferenceFinder and Match. Any remaining PathStep references still need a look. A test should check that the root match has an empty path, that depth equals the path size, and that the step order matches the traversal.